After distances are worked out for the list of agency search results, the list stays in its original order and is not sorted nearest-first. The shared distance sort only knows store and agency items, so these results all compare as equal. They should come out ordered by distance, nearest first, like the store and agency lists, so users see the closest locations at the top.

In the method whose catch block logs "CalculCinemaDist", each item in agencyItems gets its distance set, and then sortByDistance runs on the list. The comparator inside sortByDistance only has branches for StoreItem and AgencyItem, leaving compare at its default for anything else. The comment beside the call admits this: every comparison returns 0, and Collections.sort is stable, so the call changes nothing. The cause is simply that FindAgencyItem has no branch in the comparator.

I'll add a FindAgencyItem branch next to the existing two, so all distance ordering stays in one comparator and I don't write a second sort just for this list. FindAgencyItem.getDistance probably returns a double. Subtracting two doubles and putting the result into compare could truncate differences under 1 to zero, so I'll use Double.compare and keep the existing sign-to-1/-1 mapping. Both comments need updating: the one on sortByDistance should name FindAgencyItem, and the one at the call site should say the list is now sorted nearest-first. Mixed lists still need a look, because the new branch casts m2 the same way the others do. A test should check that FindAgencyItems with distances out of order come back ascending, including two distances less than 1 apart, and that equal distances keep their input order.